The shared, activity-scoped view model that pages the user's accepted HITs is called ItemListViewModel. The name says nothing about what it holds, so readers of the fragments, MainActivity and the tests cannot tell what it is for. Give it a name that states its purpose, with no change in behaviour.

ItemListViewModel in app.dashboard wraps AcceptedHitDataSource and exposes a pagedList and a repository whose refresh state drives the swipe-to-refresh spinner on the My HITs screen. MainActivity gets it with viewModels(). AllHitsFragment, FinderFragment, WatcherFragment and MyHitsFragment share that instance through activityViewModels(). The generic name suggests a reusable list base class. It is really a single-purpose holder for accepted HITs, so I'm renaming it to AcceptedHitsViewModel rather than adding a subclass or a typealias, either of which would leave the confusing name around.

This is a pure rename. Every import and property type has to move with it, including the one in this fragment. The FragmentMyHitsBinding classes also reference the type directly: the field, the setViewModel signature, the variable cast and the local in executeBindings. So does the layout's variable type, which probably needs a look too. BindingsTest and ViewModelsTest construct the class directly. Behaviour is unchanged, so the existing paging and binding tests only need to compile and pass with the new name.